Two test classes each carry their own copy of the steps that find the device list on the screen and lay it out so its rows exist, and the copies use different screen sizes. Tests should share one way to get a laid-out device list, so the copies cannot drift apart.

Right now rowStatus in GatewayServiceTest finds rv_devices and measures and lays it out at exactly 1080 by 1920 before walking its children. DeviceListTest's row helper does the same thing at 480 by 800. A RecyclerView only creates child rows once it is measured and laid out, which is why both helpers do it. The two sizes already disagree, and the next test that needs rows would probably add a third copy. GatewayTestSupport already holds shared static helpers, and DeviceListTest already imports it statically, so a helper there that takes the Activity and returns the laid-out list fits.

I'm settling on the phone size of 1080 by 1920 for everyone. This means DeviceListTest now lays out at the larger size. It still needs a look whether any of its assertions depend on 480 by 800, for example how many rows end up visible. The support class will need imports for Activity, View and RecyclerView. No new test is needed. The existing row lookups in both classes should pass unchanged, and that is the check that the shared layout still produces the same rows.